Several shared widgets misbehave. The address and time pickers never pick up their "clear" button, so toggling it fails. The time picker offers no hour or minute 0, and its day list can follow the wrong month after the year changes. MyRadioGroup measures itself shorter than it lays out its rows. The centred-circle card layout draws no circles. mDrawTextView's top and left drawables have no size. I want all of these to behave correctly, and I want the view-layer tests to cover each one so the fixes stay in place.

Both popups declare a `clear` field, but their `init()` methods never look it up, so it stays null. I take `setSelct` to show or hide that button, so calling it probably throws. Binding `clear` from `R.id.clear` in both `init()` methods should be enough. The test can call `setSelct(true)` on the address popup and expect VISIBLE, then call `setSelct(false)` on the time popup and expect GONE.

The time popup has several faults. `initHours` and `initMint` start counting at 1, so minute zero is never offered, and midnight is missing whenever the chosen date is not today. Starting at 0 fixes the lists, but the padding then fails. The check `parseInt(x) < 10 && x.indexOf("0") == -1` leaves "0" unpadded, because it contains a zero. For hours and minutes, padding whenever the string has one character is both simpler and correct. I will leave day and month on their indexOf guard and update the comment so it says which check applies where. The test's callback now reports hour and minute too, and the final turn-to-the-start case should yield "00:00".

The day list is built from the wrong month. At startup, `calDays` uses the raw `month` string, not what the month picker actually shows. I will pass `monthPicker.getSelect()` there. When the year changes, the month list is rebuilt and the picker shows its first entry, yet `calDays` still uses `month`. I will set `currentMonth` from `arry_months.get(0)` and compute the days from that, with a comment explaining it. The test should spin the day picker far past the end and expect the current month's last day, taken from `getActualMaximum`. Then it should move the year forward and back and check the same thing again. I am not fully sure the rebuilt list starts at the current month after returning to this year, so that part of the test is where I expect trouble if anything is off.

MyRadioGroup's `onMeasure` only adds child widths. Layout leaves extra spacing, and the fixed comment puts that spacing at a third of the child's width. So measurement thinks more children fit on a row than actually do. There is a second problem. When a child lands on an existing wrapped row without causing a new wrap, the first height assignment drops the half-row allowance. I will add `childWidth / 3` in both places where `lineWidth` is accumulated or reset. I will also add the half row to the first height assignment whenever `lines > 0`, and correct the worked example in the comment: at width 300, two 100-wide children fit per row. The test should add five children one at a time at width 300. After each one it re-measures, lays out, and checks that the last child's bottom equals the measured height. That covers both the wrap case and the non-wrap case on later rows.

SquareLayouts32_With_CircleLine_Center uses `width` in `onDraw` and never sets it, so it is probably 0. If so, the loop body never runs and nothing is drawn. Reading `getWidth()` at the start of drawing fixes this. With a 600-wide layout the circle centre lands at (20, 100), so a native-graphics test can draw onto a black-backed bitmap and check that pixel is white.

mDrawTextView passes drawables to `setCompoundDrawables` without setting their bounds, and its `hight` and `width` fields start at zero. I will default both fields to 20. Both setters will then set bounds from `marginTop`, `width` and `hight` before installing the drawable. With `marginTop` at 0, the test should see 20 by 20 bounds on the top drawable and then on the left one. This requires the graphics, radio group and view imports, plus `GraphicsMode`, in the test.